The view binding classes in the AI music module look up child views through a project-local helper, bindingsupport.BindingViewFinder. The standard AndroidX view binding library already provides this lookup. We want these bindings to depend only on it, so a custom support class no longer has to be carried and kept in step.

FragmentBeltaRaPlayDiscBinding finds the ai_music_disc view by calling BindingViewFinder.findView(id, root). It casts the result to BeltaRaDiscWidget, and a null result breaks out of the missingId block. The other bindings in the module follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and these classes already import androidx.viewbinding.ViewBinding. So the plan is to swap the import and the call and leave everything else alone. The one catch is the argument order: the AndroidX method takes root first and id second, the reverse of findView.

The null check, the order of the lookups and the cast all stay as they are. A view of another class under the ID still throws ClassCastException rather than the missing-ID error. I'm assuming findChildViewById finds the same child views that findView did, but that is probably worth checking. The remaining uses of BindingViewFinder elsewhere in the module need the same edit. After that, the helper class and its import can probably be removed. A test should confirm that inflate still succeeds when the disc is present, and that it still reports ai_music_disc by name when the disc is missing.